When the app asks for the notification permission a second time, each ask should get the answer the user gives that time. This matters when the ask comes from a new screen. A user who refuses once and later allows it should see the permission reported as granted. The first refusal must not come back as the answer. No test covers this yet. Add one so that a later ask with a new answer cannot be settled by an earlier result or by the earlier screen.

PermissionManager is built from the app, a SharedPrefsPermissionCounter and an ActivityHolder. It sends requestPermission through whatever activity the holder holds at that moment. The existing tests cover a single ask and the settings fallback. The fallback applies to a permission that was refused before and that the system no longer explains; such a permission is not asked again. Nothing checks what happens across two asks. A result hook or pending answer tied to the first screen or the first request could answer the second one. I haven't confirmed that the manager does this, but the behaviour should be pinned down.

The test builds a fresh FragmentActivity for each ask and puts it into the holder. I set shouldShowRequestPermissionRationale to true for POST_NOTIFICATIONS. Otherwise the first refusal, recorded by the counter, would send the second ask to the settings fallback instead of a real request. I start requestPermission with CoroutineStart.UNDISPATCHED so the request reaches the activity before I read lastRequestedPermission from the shadow. Then I feed onRequestPermissionsResult the request code and permissions that the activity actually received, together with the answer, and await the status. The answer values need the PackageManager import.

The test should show that the first ask, answered with PERMISSION_DENIED, gives PermissionStatus.DENIED. The second ask, on its own screen and answered with PERMISSION_GRANTED, should give PermissionStatus.GRANTED. If the manager reused the first outcome or listened on the old activity, the second result would be DENIED or the await would never finish. I also extend the class doc comment with a sentence saying that a second ask waits for its own answer.